The three debounced click listeners wired up by YuanliaoAddActivity's view binding are named Forwarder, Relay and Proxy. These names say nothing about which view each one serves. They should be named after the type field, the age field and the add/submit button, so the binding code reads clearly.

At present YuanliaoAddViewClickForwarder is attached to yuanliao_type, YuanliaoAddViewClickRelay to yuanliao_age and YuanliaoAddViewClickProxy to bt_add. All three extend DebouncingOnClickListener and keep the binding and the activity. Their doc comments say they drop closely spaced taps and pass the clicked view to the activity's onClick. Because the names are near-synonyms, a reader can't tell which listener belongs to which view without tracing the setOnClickListener calls. I'll rename by role: this one becomes YuanliaoTypeClickListener, and the others become YuanliaoAgeClickListener and YuanliaoSubmitClickListener. The fields, the constructor parameters and the debouncing behaviour stay as they are.

I could have merged them into one parameterised class, since all three look alike, but that changes the structure. A plain rename keeps the risk low. Each rename also has to reach its constructor and the imports and instantiations in YuanliaoAddActivity_ViewBinding. Other references to the old names probably don't exist, but I still need to search for them. A test should confirm that tapping each view still reaches onClick with that view and that rapid repeat taps are still ignored.